In the list's RecyclerView adapter, thumbnails sometimes show the wrong image or get reset to the default after fast scrolling. The cause is that recycled rows receive image-load results meant for an earlier item. Separately, two adapters with different types interfere with each other, because the type is shared across all instances. Each row should show only its own thumbnail, and each adapter should keep its own type.

Right now `_adapterType` is static, so when one adapter instance sets its type, it changes the type for every other instance, such as a default list and an event schedule list that are alive at the same time. It should be a per-instance field. In the thumbnail path, `onPostExecute` of the loading task checks `mImageView.getTag().toString()` against `mGuid`. I don't see the bind code setting that tag for the current row, so a recycled holder can keep a stale tag, or have none, which would throw. Also, when the tag doesn't match, the current code still falls into the branch that sets the default drawable. That wipes out whatever the newer bind put there.

I'll tag `holder.thumbnail` with the guid at bind time, before any decoding happens. In `onPostExecute` I'll first compare with `mGuid.equals(mImageView.getTag())`, which also works when the tag is null. On a mismatch the task just returns. Only after that do I check for a cancelled task or a null buffer, which falls back to the default thumbnail. A test should bind a holder, rebind it to another guid, complete the first task, and confirm the image view doesn't change. It should also check that two adapters with different types stay independent.